BaseAdapter takes a page size in its constructor and stores it in a field, but nothing in the adapter uses it. The adapter should stop carrying this dead state so it is clearer what it really depends on, while the existing constructor keeps working for callers.

BaseAdapter's constructor takes a context, the data list and an int pageSize. It assigns the size to mPageSize, and that is the only place the field appears. The adapter's real state is the context, the data, and the sparse arrays that map view types to layouts, holder classes and click ids. The page size has no role in that. A stored field that nothing reads suggests paging behaviour the adapter doesn't have, so I'm deleting the field and its assignment.

I'm keeping the pageSize parameter in the constructor signature. Dropping it would break every caller across the project, which is a larger change than this cleanup needs. Subclasses probably never touched mPageSize, since it is private, but any paging logic elsewhere that expected the adapter to hold the size still needs a look. I don't need a new test. The code should compile, and adapter behaviour should stay the same with the parameter left unused.